The upload progress screen registers its broadcast receiver without an exported/not-exported flag, which Android 14 requires. The import screen always passes the not-exported flag, which Android releases before 13 do not have. Both screens should register their receivers correctly on every supported Android version.

Right now ImportFragment calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on every release, even though that flag only exists from Tiramisu on. UploadFragment uses the two-argument overload with no flag, which Android 14 rejects for an app's own non-system broadcasts, so the upload screen probably fails there. The two call sites disagree, and each is wrong on a different range of releases.

I plan to add one static helper in ServiceUtils that takes a Context, receiver and filter. It passes RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and falls back to the plain overload below that. Both fragments then call it through getActivity(). A shared helper keeps the version check in one place, so it is not copied into each fragment, and it fits the other static Context utilities in ServiceUtils. These broadcasts stay inside the app, so not-exported is the right choice. Other registerReceiver calls in the project still need a look. A test should run on API 32, 33 and 34 and confirm that the import and upload actions still reach their receivers.